A merchant whose settlement card is the platform bank card, with no card row of its own, cannot change that card while the channel is in audit status "3": the request fails instead of being queued. A passed change also does not fully land, because the card record keeps the pending status "2" and possibly the stale pending data. The request should be stored as pending, and on the pass the new card should take effect with the record back to normal.

In the audit branch (channel status "3") I look up the card in force with a plain selectOne on userId in this service's own table. A merchant joined with the platform card has no such row, so exist is null and the next line, which compares card numbers, throws. getByUserId already falls back to the platform card, so I use it to find the card in force. That fallback object probably carries no id of this table, so updateById would write nothing. I switch to saveOrUpdate, which inserts it as the user's own card with bak set and status "2". I should still confirm that the fallback object comes back without an id, so it does not overwrite some other row.

On the pass, the snapshot from bak replaces the row. It takes the old id, and every other field comes from the snapshot. The snapshot is the incoming request, whose status is probably empty, so the row most likely stays at "2". I set status "1" explicitly, the same as editFail does. Clearing bak only works if a null bak is actually written. The entity gets an IGNORED update strategy on bak for that. A test should cover the platform-card merchant from start to finish. After the change request, the row should hold the old card number with status "2". After the encrypted ysExtensionV2 pass notify, the row should show the new card number, status "1" and a null bak.